The welcome screen's privacy-consent code treats the dialog from `DialogFactory.createPrivacyDialog` as nullable. It uses `?.` calls and `!!` asserts, and its `m`-prefixed local names read like fields. This clutters a key first-launch path and hides whether a missing dialog is even possible. The code should read plainly and keep its behavior: cancel shows a toast and keeps the dialog open, and confirm saves consent and enters the app.

In `WelcomeActivity`, when `SpConfig` has no `privacyDialogShow` flag, I build the privacy dialog and find the cancel and confirm `TextView`s with safe calls. I call `mDialog!!.dismiss()` in the confirm listener and `mDialog!!.show()` at the end. Those operators only make sense if the factory can return null. They also mean the dialog might crash at `!!` after `findViewById` has already quietly done nothing. I am probably making the factory return type non-null alongside this, which needs confirming in `DialogFactory`. The `MtMoneyFragment` location dialog code gets the same cleanup: plain `dialog.findViewById`.

I drop the `!!` and the `?.` on the dialog itself. I keep `?.` on `tvCancel` and `tvConfirm`, because `findViewById` can still return null for a missing id. I rename the locals to `dialog`, `tvCancel` and `tvConfirm`, matching the fragment. The flow stays the same: cancel shows the toast only, and confirm dismisses the dialog, saves the flag, then calls `enterApp`. A test should check that confirm sets `privacyDialogShow` before `enterApp`, and that cancel leaves the dialog showing.